On the interest screen, the choices a user has already ticked are lost or hidden when a fresh interest list arrives from the server. Either the new list replaces the old one and every chip comes back unchecked, or the screen keeps showing the previously saved list instead of the merged one. On a first run with nothing saved, the app interest chips may not appear at all. The screen should always show the server's current interests, with the user's saved selections still checked, for both app interests and other interests. The observer also relies on unrelated helper classes and should stand on its own.

The observer `InterestResponseCallback` switches on `kind`: 0 merges app interests, 1 replaces them, 2 replaces other interests, 3 merges them, and any other value forwards the response to `d0_2.k`. To read saved lists it calls `h0_2.i` with a label string, a `Gson` and the preference JSON. Both helpers come from packages that have nothing to do with interests, and their names are unclear. Kinds 0 and 3 build a merged list from the server order, keep the saved checked state for titles that match, and commit that list to `KEY_APP_INTERREST` or `KEY_OTHER_APP_INTERREST`. Then they show whatever `appInterests` or `otherInterests` already holds.

That last step is the bug. The field still points at the list loaded from preferences before the merge, and the existing comment says so. With no saved list the field is null, so nothing is shown. With a saved list the stale copy is shown, and new server entries are missing from it. The fix is to assign the merged `arrayList` or `arrayList5` to the field before the null check. The check then always passes, which is harmless. Saved entries whose title the server no longer sends are still dropped, and new entries still start unchecked.

For reading, I will call `new Gson().fromJson(...)` directly with a `TypeToken<ArrayList<Appinterest>>` or `TypeToken<ArrayList<Otherinterest>>` type. Gson returns null when the stored string is null, so the existing null checks still cover a missing entry. I do not want to keep or copy the opaque helper, because its only visible contract is a string that looks like a type description. A plain type token says exactly what is being parsed.

The default branch only existed to forward to `d0_2`. Nothing in the interest flow needs it, so I will remove it and the unused import. The class comment should then list just the four kinds. Any other kind now does nothing.

While rebuilding entries, the locals have to match the model getters. `getCat_ids()` gives a list of integers, and `getId()` and `is_emoji()` give ints, so `cat_ids`, `id`, `id2`, `is_emoji` and `is_emoji2` change type to match. I still need to confirm that the `Appinterest` and `Otherinterest` constructors take those types in the order used. The other-interest path keeps its fallback to `EmptyList.INSTANCE` for missing category ids.

Outside this class, `InterestFragment` currently uses inline observers that overwrite `appInterests` and `otherInterests` with the raw server lists, which drops every saved check. One of them also dereferences `otherInterests!!` inside a print before its null check. Those observers should be replaced by this callback: kind 0 and kind 3 on the first-load path, and kind 1 on the fallback when nothing is cached. The remaining observer sites need the same look.

A test should save a list with A checked, deliver a response containing A and B, and assert that the chips show A checked and B unchecked. It should also assert that the stored JSON holds the merged list. A second case, with no saved preferences, should check that the chips still appear.